When Facebook cannot be reached, the toolbox should tell the user once with the network error dialog. It should not show a new dialog each time another Facebook action fails. After an action gets through again, the next failure should warn the user again. This behaviour has no test yet, so it could break without anyone noticing. It needs a test so it stays fixed.

The only change here is a new test in SocialToolboxTest. It does not touch the production code that decides when the network error dialog appears, so that code still needs a look. The test launches the phone layout and opens the credit view through headerInfoButton. It then stops the StandIn server and taps the Facebook share button. It expects a dialog showing R.string.error_network and dismisses it with the neutral button. A second tap while the server is still down must show nothing new: after waiting, the latest dialog must still be the same one, and it must no longer be showing. Next the test restarts the server with "stubs/data", taps share, and waits until a POST to /me/feed with type=post has been requested. It stops the server again and taps once more. This time a new, different dialog must be showing.

I check dialog identity rather than counting dialogs. A fresh dialog proves the "already shown" state was reset after the successful post. Seeing the same dismissed one proves the repeat was held back. The wait of runUntil(() -> false, 3000) is deliberate, to give a wrongly shown second dialog time to appear. Its return value is ignored for that reason.